The group tests find the id of a row they have just inserted by reading the table's current highest id. When tests run in parallel, or other rows land in the same tables, a test can pick up another row's id and attach words, rooms or members to the wrong reply, plan or category. Each test should get the id of its own row.

Right now keywordReply and the batch test in this class call jdbc.update to insert into logic_auto_reply. They then run SELECT MAX(ID) on that table to find the new id. GroupJoinTest, IntervalSendTest and planRoom in GroupTestSupport do the same. That lookup is only correct if nothing else inserts between the two statements. With shared tables or concurrent tests, that is not guaranteed, and the failure shows up later as a confusing mismatch rather than at the insert. The driver already knows the generated key of the insert. Reading it with Statement.RETURN_GENERATED_KEYS and a GeneratedKeyHolder returns the id of this row alone.

I'll put one protected helper, insert(sql, args...), in GroupTestSupport. It binds args with setObject and returns the key as a long. Every MAX(ID) call site then becomes a single line. A query that filters by a unique value such as the room name would also work, but some inserts have no unique column, so the key route is uniform. A null planId still binds through setObject the same way it does today. keys.getKey() assumes the table has exactly one generated column, which is ID here. Afterwards the existing tests should pass unchanged. A good check is that two reply rows inserted back to back get distinct, correct ids.